In the WebViewFragment UI-thread callback, the local `AppStart` object from the app cache manager is named `appStartApi`. That name suggests an API client rather than cached start-up data. This misleads readers of the mini-LUTs and feature-list code. The variable should carry a name that says what it holds, with behaviour unchanged.

Inside the runnable passed to runOnUiThread, the code fetches an `AppStart` from `provideIAppCacheManager().getAppStart()`. It stores it in `appStartApi`, then reads `getMiniLuts()` and `getFeatureList()` from it. The "Api" suffix is wrong: the object comes from the cache manager and is plain data. I am renaming it to `appStart` so the name matches its type. This fits the other cleanups in this pass, which rename lambda parameters and provider arguments to say what they hold.

This is purely a rename of a local variable inside the lambda, so only its two uses need updating. The `FNX014` feature check and the miniLuts null/size guard stay as they are. A wider refactor, such as pulling the cache lookup into a helper, is out of scope here. No test can pin down a rename. A compile and a quick run of the web view flow are enough, and there should be no change in behaviour.